BaseFragment uses bare numeric literals in several layout and status-bar calls. It sizes views with -1 for width and height, and passes 0 as the status-bar colour in immersive mode. A reader has to know that -1 means "match parent" and that 0 means a fully transparent colour. The code should say what it means, so the state-wrapper layout and the immersive status bar are easy to read and harder to break by accident. Runtime behaviour must not change.

In BaseFragment, the code that wraps the content view in a FrameLayout and adds the state overlay does two things with layout params. It adds contentView with new FrameLayout.LayoutParams(-1, -1). When the original parent is null and params is null, it falls back to new ViewGroup.LayoutParams(-1, -1). In the immersive branch, after setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, it calls setStatusBar(0). All of these values are correct. They are also opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. I'm replacing each literal with its named constant, which keeps the compiled values the same. That is why I'm not reworking setStatusBar or the wrapper logic: I only want readability here. The one new import is android.graphics.Color. ViewGroup is already used in this file.

The parent-null and parent-non-null paths both stay as they are, and so does the choice of params when params is non-null. Other files are being touched for unused-import cleanup, such as a dropped android.view.ViewGroup import elsewhere. Those edits are probably part of the same tidy-up and need no behaviour review. No new test logic is needed. A quick check should confirm two things: the wrapped content and state view still fill the fragment, and the status bar is still transparent when immersive is true.